In the results list, a row can show its "selected" status marker even when the programme is not in the user's sent requests. A stale per-row flag says "selected" but no longer matches what was actually sent. The marker should follow the sent requests only, so the list tells the truth about what the user has asked for.

In the row-building code of CustomAdapter, selected is the OR of the row's own "inSelection" field (compared to the string "true") and mTulnHelpers.isSelected(flagID), which reads the sended_list. The existing comment already says sended_list is the source of truth. That was written because a request sent from the form does not update the row. But inSelection also goes stale in the other direction, because nothing syncs it with the form or with the details page. A row whose data says "true" keeps the marker even after sended_list disagrees. Adding more syncing of inSelection would only spread a second copy of the state. So I drop it and decide the marker from isSelected alone.

This only works if every screen shares the same helper. FormFragment currently builds its own TulnHelpers, so it has to use the activity's mTulnHelpers instead. A test should open the Paris results and send a request from the details page or the form. It should then check that the item status shows on exactly that row, and that a row whose data says inSelection "true" but which was never sent stays hidden.